The sticker view's method for switching free-hand drawing on and off is misspelled as "setFreHandDrawMode", missing an "e" in "Free". Every caller in the free-collage sticker screen and the paste screen has to repeat the typo. That makes the API awkward to find when searching for "FreeHand", and easy to mistype. I want the method spelled correctly, with all callers updated so the project still compiles. Drawing, undo/redo, sticker, texture, text and save behaviour should stay exactly as it is today. This is a naming cleanup only.

In StickerActivityFreeCollage, the click handler and the back-handling branch call stickerView.setFreHandDrawMode(true or false) in many places. Undo, redo, brush size and the free-hand drawing button pass true, so touches draw strokes. Adding text, texture, sticker, save, done and the colour-panel close path pass false, so touches move stickers again. The method lives on StickerViewFreeCollage, where it only assigns its argument to the freeHand field. The only problem is the spelling "Fre". The logic is fine.

The right move is to rename the method itself to setFreeHandDrawMode. I could add a correctly spelled method and keep the old one delegating to it, but that leaves two names for one setter. As far as I know this is app code, not a published library, so no outside callers need the old name. One name is cleaner. The field is already called freeHand, so the new method name will match it.

A rename changes a signature, so every call site must change at the same moment or the build breaks. In this activity that covers the colour-panel close branch, undo and redo, the add-text case (which calls it twice in a row, harmless and not my concern here), texture, sticker, the save path just before exporting is set, the end of the option-panel branch, draw-freehand, done, and brush size. PasteActivity calls the same method in its free-hand, text, sticker, brush-size, undo, redo and paste-strip cases, so it changes too. Before building, I should search the whole project for "setFreHandDrawMode" to catch any other caller, including tests. Every call keeps its boolean argument unchanged, so the order of mode switches relative to undo(), redo() and the exporting flag stays the same.

Because I'm in this area anyway, I'll fix a few small neighbouring naming slips that only touch local names or imports. In ColorPickerDialog.loadBrush, the local variable brushTyle becomes brushType. In BitmapTrimmer, the locals mWidth and mHeight drop the member-style "m" prefix and become width and height; the empty-box check and the createBitmap call keep the same meaning. TestSupport gets a real import of ShadowPausedAsyncTask in place of the fully qualified name. None of these change behaviour.

There are no runtime edge cases to worry about. The one risk is a caller I miss, for example through reflection or in a layout or binding expression. That seems unlikely for a setter like this, but the project-wide search should cover it.

The existing tests should pin this down. A test that turns on free-hand mode through the activity's draw button, then checks that a touch goes to the brush and not a sticker, would fail to compile if any reference kept the old name, and would still pass afterwards. Undo and redo tests probably call this indirectly, and they should keep passing too. If nothing covers the mode switch yet, I'd add a small check that the mode is true after the draw-freehand click and false after the done click.